When a user switches from one account to another and then back to the first, beacon scans for sensors that belong to the first account are no longer treated as that account's own sensors. The first and second visits produce the normal sensor-scanned notification, but after switching back the same kind of scan is handled as if the sensor came from a different account. Sensors of whichever account is currently active should always be recognised as the active account's sensors, regardless of how often the user has switched accounts. Otherwise users who move between accounts get the wrong notifications.

In ScanEventHandler, `activeUser` is the account that sensors from other accounts are compared against. It is only assigned inside the `getOrElse` fallback in `resolveDatalayer`, which runs only when no datalayer is cached yet for the active account. The inline comment says so: later calls for an account already in the cache leave it unchanged. Going first, then second, then first again means the third call finds first's datalayer in the cache, so `activeUser` still points at second. A sensor whose poi belongs to first is then compared against the wrong account and handled as foreign.

The fix is to record the active account on every resolution, not only on a cache miss. I'll move the `activeUser = account` assignment out of the fallback so it runs right after `accountManager.activeAccount` is read and before the cache lookup, and drop the comment that describes the old rule. I could instead evict or rebuild cached datalayers on an account switch, so the creation path runs again. That throws away a valid cache just to trigger a side effect and ties the notion of "active" to creation timing, which is the thing that is wrong. Tracking the latest active account directly is simpler and matches what the field is meant to mean, so I'll reword its KDoc to "the account that was active at the latest scan".

Edge cases: when there is no active account, `resolveDatalayer` still returns null before the assignment, so `activeUser` keeps its previous value. That is unchanged behaviour and seems acceptable. Caching stays as it is: still one datalayer per account, created once. I should still check the other readers of `activeUser` further down in the handler, to be sure none of them relied on it meaning "most recently created".

The test should replay the switch-back sequence. It needs two AccountInfo values with different amids, and a fake AccountRepository whose `getActiveAccount` returns a mutable `active`. A DataLayerProvider should build a layer per account whose product repository returns a sensor with a poi owned by that account, plus a characteristic. A fake ListenerRegistry records what goes to `addListener`. I'll scan three times, with a distinct minor each time, under first, second and first again. Then I assert that all three recorded notifications are `Notification2.SensorScannedNotification`. The third one is what fails today.